Scrolling items have no way to publish their measured width or their current scroll offset through semantics. Other code and tests cannot read these values from the semantics tree. Each item should expose both values so they can be queried for layout checks and testing.

ArrowIcons already holds shared helpers, such as the one that reads a composition local through CompositionLocalConsumerModifierNodeKt.currentValueOf. It has no semantics keys, so a scrolling item cannot record its width or offset in a way that a semantics consumer can find. I am adding two public static SemanticsPropertyKey instances here: an Integer key named "ItemSize" for the measured width and a Float key named "ItemOffset" for the scroll offset. Keeping them in one shared place means the writer and the readers use the same key object and do not build their own.

The merge policy for both keys returns the parent value, so when nodes merge, the outer item's value wins over a child's. That fits values that describe the item as a whole. The modifiers on the scrolling items still have to set these keys, and I need to check which code does that. A test should check that each item reports its own width and offset, and that merged nodes keep the parent's value.